RawMessageInfo is typed against the wrong message class from the measurement library, so it does not line up with the message type the rest of the measurement code works with. It should hold and return the library's zzll message type so the project builds and links.

RawMessageInfo stores a zzlj in its message field, takes one in its constructor and returns it from the zza() override of MessageInfo. The project is being moved onto the real library types across several files: Volley's Response.Listener and androidx.work's Logger and WorkSpec. In that setting, zzlj is probably not the message type that the bundled com.google.android.gms.internal.measurement code expects, and zzll is. I'll swap the import and all three uses together. If I changed only the field, either the constructor calls or the zza() override would stop compiling.

MessageInfo.zza() has to declare zzll, or a supertype of it, for the override to hold. I still need to check that, and to find every caller that builds a RawMessageInfo or reads its message field. Nothing else in the class depends on the message type, so info, objects and flags behave as before. A test should build a RawMessageInfo with a zzll and check that zza() returns that same instance.